The level-passed overlay renderers are cluttered with dead and redundant code. Each one fills temporary copies of the player's world and coordinates and then copies them again into the variables it actually uses. Before each blit it also reads the in-game Gui into a local that nothing ever reads. The Level 4 overlay has this, and so do its siblings. The clutter makes these render handlers harder to read and to keep in line with each other. I want the handlers cleaned up so each does only what it needs to, with exactly the same rendering and the same procedure call as now.

Right now the Level 4 render handler declares tempWorld, tempX, tempY and tempZ with null and zero defaults. It fills them from Minecraft.m_91087_().f_91074_ when that player is not null, then declares world, x, y and z as plain copies of the temporaries. Later, inside the branch guarded by OverlayLevel4PassedDisplayOverlayInGameProcedure.execute(world), it assigns Minecraft.m_91087_().f_91065_ to a local gui between each texture bind and its blit. It never reads gui afterwards, because every blit goes through the static Gui.m_93133_. So there are two sources of noise: an extra layer of variables, and a dead local reassigned three more times.

The fix is to declare world, x, y and z directly with the same defaults and assign them inside the null check, then drop the gui local entirely. I considered keeping the temporaries so the final names look effectively final, which would only matter if a lambda captured them. Nothing here does, so the indirection earns nothing. I also considered actually using gui for the blits. But m_93133_ is called statically, so routing it through an instance would only hide that fact. Simply removing the dead reads is the honest fix. Each Minecraft.m_91087_().f_91065_ read is a plain field access with no side effects I rely on, so dropping it should not change behaviour. That is probably true, but worth a glance if that field is ever turned into something lazily initialised.

The edge cases stay as they are. With no player, world stays null and the procedure still receives null, which the existing comment documents. The x, y and z values are still computed and still unused, and I am leaving them alone rather than widening the change. The render-state calls before and after the procedure check keep their order. Each texture bind still directly precedes its blit, which the comments say matters.

The same pattern appears in the Level 2, Level 3 and Level 5 overlays, so I am applying the identical cleanup there to keep the handlers uniform. Other generated overlays probably share it and need a look too. There is little to unit-test in a render callback. What should be pinned down is that the procedure still receives the player's world, or null when there is no player, and that the panel, icons and "Cream" label render at unchanged positions.